RegistrationPlugin no longer lines up with the shared row-set and results types that the other multi-table modules (Lexicon, SwordBible, AudioTrack) now use. It stores its module key in a field of its own, opens tables through an old entry point, and takes chained offsets from an old owner/info path. It should open and chain its tables, look up columns and close files the same way the others do, so it keeps compiling and behaving consistently.

Right now the constructor saves the key in moduleKey. It opens wordTable at offset 0, then opens dataTable, rowIdTable and indexStore one after another, each at the previous table's owner.info.size. It finds the WORDIDS column with indexOf and falls back to WORDIDS2 when that returns -1. close() calls super.close() and then closes indexStore.owner. The sibling classes now keep their name in the inherited displayName. They open tables with openFile, chain on backingFile.state.fileSize, look up columns with indexOfColumn, and close through backingFile. I am applying the same vocabulary here. I am not adding a bridging accessor on SqlRowSet, because the other classes have already moved over and one convention is easier to maintain.

The logic stays as it is: the same four tables open in the same order, each starting where the previous one ends, with the same WORDIDS2 fallback and resolveColumns() run last. Unlike Lexicon and AudioTrack, this class never checks for a -1 end-of-chain marker and always opens all four tables. That behaviour does not change. The null check on indexStore in close() also stays. A test should open a known module and confirm that every table lands at the right offset, that wordIdColumn resolves for files with WORDIDS and for files with only WORDIDS2, and that close() releases the index store's file. Other uses of moduleKey in this class probably need a look too.